The cache classes store strings through a utility class named j, whose methods are a, b, i and c. At call sites it is unclear what each call does. The store and its methods need readable names so the cache code reads plainly and is easy to maintain.

Today HistoryCache goes through j.a(HISTORY_TABLE) to get the per-table store over one SharedPreferences file. It then calls a(key, value) to put, b(key) to read, i(key) to remove and c() to clear. The key is the simple name of the given class. The only thing explaining this is the javadoc on j. I am renaming the class and its methods in place to SPUtils.getInstance, put, getString, remove and clear. Behaviour stays the same: the STORES map, apply() on writes, and "" for an absent key. I am not adding a wrapper over j, because that would keep two names for one store. UserInfoCache and SystemInfoCache use the same calls apart from c(), and TestAppContext clears the static field by reflection, so all of them need updating. The javadoc on the store also needs its now-obsolete method list trimmed.

The field is still named STORES, so the reflective clear(SPUtils.class, "STORES") should still work. A test should pin down two things. First, that HistoryCache.save followed by load returns the data. Second, that remove and clear leave load returning "". It should run after the test-context reset to confirm the reset still finds the field.